The response mappers in ReferralModalQuery declare their reader parameter with an unclear type, Kd.a_2, instead of Apollo's ResponseReader. They should accept the Apollo response reader, like the other generated query and mutation classes, so the query parses its response through the standard interface.

Right now the Mapper() objects for Data, ReferralModal and Fragments each override map with a reader typed Kd.a_2 and pass it straight to invoke. ResponseFieldMapper is meant to hand over com.apollographql.apollo.api.internal.ResponseReader, and the sibling classes (PaymentProvidersLandingPageQuery, CasinoMenuQuery, ValidateWithdrawalMutation) are moving to that type as well. I'll write the parameter with the fully qualified name rather than adding an import. That keeps the edit to these three signatures, avoids clashes with whatever the file already imports, and matches how the other files spell it.

The invoke functions these mappers call need a look too, so their reader type agrees with the new one. Fragments reads from the same reader as its parent, so its signature has to line up. A test should feed a sample referral-modal response through Data.Mapper() and check that the nested referralModal and its fragments come out populated.